The class comment of this Robolectric tennis test is out of date. It still lists the live changes of sets and games, but the tests now cover the weekly schedule and the results and schedule tabs opened from the tennis list. It should say what the class tests now and point to where the live rows fail to draw.

The Javadoc on this Robolectric test class names four areas: the live list's data with its tournaments, the live changes of sets and games, the weekly schedule grouped by tournament, and the tennis screen on a day without matches. The live changes of sets and games are probably no longer exercised here. The results and schedule tabs reached from the tennis list probably are, so I should check the test methods to confirm. The comment also explains why live rows can't be drawn: Tools.getColorHex returns hidden colours (""), and Color.parseColor throws on them.

I am only rewording the comment. No annotation, runner or shadow config changes. I am keeping the colour explanation and adding the places in RealtimeMatchAdapter2 (lines 184 and 193) where the status and sets colours are parsed, so whoever reads the comment can find the throw. Those line numbers still need checking against the adapter. No test behaviour changes.